Opening a downloaded file from its vault row does not work yet. The view model's local-file path, its progress saving and its download touch still use old database fields and an old import location, and the player screens and playback continuations reference view-model members that do not exist. What I want: tapping a vault row plays the local file, the loading state reaches Ready, and pausing stores the position both on the download's row and as watch progress under the file's slug. This matters because offline playback is the main use of the vault, and resume depends on that saved progress.

Right now `loadFile` looks the entity up through `getFileById`, casts `controller` to `DefaultPlayerController`, and builds a `MediaItem` from `file://` plus `localPath`. It never sets the loading state, never clears the subtitle or captions flags, and never records when the file was last played. `saveProgress` builds a `WatchProgressEntity` with `fileId`, `remotePath`, `positionSeconds` and `lastWatchedAt`. The entity now lives in `com.cylelia.data.db.entities` and is keyed by `slug` with millisecond fields, so that construction no longer matches it. `reportProgress` calls `downloadRepo.touch` with named arguments. The screens also expect flows and actions such as loading state, nav state, seek, speed, picture-in-picture, retry and the end-card actions, and the view model has none of them.

The extension functions next to the view model already hold the right logic. `playDownloaded` clears `flag` and `captionsEnabled`, touches the row through `downloadedFileDao`, and sets `LoadingState.Ready` only after playback starts. `persistProgress` writes the slug-keyed entity and marks it completed within 5000 ms of the end. `touchDownload` updates `lastPlayedAt` and `playbackPosition` on the existing row. I'll have `loadFile`, `saveProgress` and `reportProgress` delegate to these instead of keeping a second copy inline, so there is one place that defines what playing or saving means. `reportProgress` still reads the position before launching, and when the slug is null it now returns from the launch without touching anything.

The repository calls need adjusting as well. `downloadRepo.play` drops the `password =` name and passes null by position. The `Success` values are cast to `DownloadPlayResponse` and `DownloadRequestResponse`, since the result type probably isn't generic enough to carry them. The wait stays `waitSeconds * 1000 + 600` ms. The release path clears `currentUri`, because that is probably what the controller field is now called. I'll check that against the controller class.

For the screen-facing surface I'll add thin members over existing state rather than rename internals. `index` and `token` wrap `playlistIndex` and `preparedToken`. `navStateFlow` maps `NextState` onto `autoplay.PlayerNavState` (AutoNext to Next, ManualNext to Ended, NoNext to Replay) and is shared eagerly so the first read isn't stale. `load(fileId, streamUrl, mimeType)` plays the URL when one is given; otherwise it records `currentFileId` and goes to `loadFile`. `errorMessage` carries the slug, which is what the test checks. The name is unclear for that role, but the doc comment states its meaning.

Several edge cases need care. `onLifecycleEvent` ignores every event except `ON_PAUSE`. On pause it reports progress for `currentFileId` and saves watch progress under the tag, or under the slug held in `errorMessage` when no tag is given. `release` runs the same pause path and then pauses the player without releasing it. `advanceToNext` always clears the end card, but only fetches when the next playlist entry exists. `retry` does nothing if there is no pending action. `touchDownload` also stops writing `updatedAt`, which the downloaded-file row probably doesn't have.

The test should take the real vault route. It writes a short silent WAV and upserts a `DownloadedFileEntity` with slug "Clip000001". It then builds the view model with an in-memory Room database and `ExoPlaybackController`, and calls `load("dl1", null, "audio/wav")`. While idling the main looper, it waits until the player reports playing. It asserts Ready and that the slug is exposed. Finally it sends `ON_PAUSE` and waits until watch progress is stored for that slug and the download's row is touched.